The listener that applies the time filter, and many other classes, null-check their arguments through unclear helpers such as b5.j_2.m and b5.j_2.l. Readers cannot tell what these calls check. The checks should use the standard Kotlin null-check calls so their purpose is plain, with unchanged behaviour.

In TimeSetListener.onTimeSet, the captured fragment is checked with b5.j_2.m(fragment, "this$0"), and the result of LocalTime.of(i, i2) is checked with b5.j_2.l(localTimeOf, "of(hour, minute)"). From how they are called, m probably checks a parameter and l probably checks an expression value. The name b5.j_2 gives no hint of this. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments and say what they do, so I swap them in one for one. I keep the message strings exactly as they are, so any failure still names the same value. The store dispatch of SetFilterTimeAction and the LocalTime range behaviour stay as they are.

This file has no existing b5 import, since it uses the fully qualified name, so I add an import for kotlin.jvm.internal.Intrinsics. Other classes need the same swap: PresetItemClickListener, InputFieldKeyListener, the view holders, BarcodeFrameAnalyzer and more. Where a file also uses other j_2 helpers, such as j_2.d in BarcodeFrameAnalyzer, those calls stay for now. A test should check that a null fragment still throws from onTimeSet and that a valid time still dispatches the action.